In the game-times helper, each of the three branches (slot machine, luck wheel, luck box) reads a stored game record into a local named `g`. That single-letter name says nothing about what it holds, and it makes the date check and the count fallback harder to read than they need to be. Please give these locals a descriptive name so the branches read clearly. This is a readability cleanup only: the displayed "used/total" strings, the icons and the per-game limits must stay exactly as they are.

Each branch of the `when` in `GameTimeHelper` does the same thing. It reads a JSON string from `Prefs` under that game's key, defaulting to "" and using "{}" only if that read returns null, and parses it with Gson into a `GameRecord`. If the record is non-null and its `date` equals today's formatted date, it takes the record's `count`. Otherwise it falls back to the game's limit: 8 for the slot machine, 5 for the wheel and the box. It then builds `gameTime` as limit minus count over limit. The local that holds the parsed record is called `g` in all three places, and that name hides the fact that it is the stored record being checked for today's date.

I will rename `g` to `record` in every branch and touch nothing else. The null check, the date comparison, the fallback values, the string format and the icons all stay the same, so behaviour cannot shift. I could pull the three near-identical blocks into one helper that takes a key and a limit. The code clearly invites that, but it is a larger structural change than asked for, so I am leaving it for now. The trailing semicolons and the repeated `TypeToken` boilerplate also stay, to keep this change purely a rename.

Since `g` is local to each branch, the rename can't collide with anything outside it. I only need to make sure every use inside the branch gets the new name. This goes alongside similar small Kotlin tidy-ups elsewhere, such as replacing redundant null checks with safe calls. A test only needs to confirm the output is unchanged. For example, a record dated today with count 3 should still give "5/8" for the slot machine, and a missing or stale record should give "0/8", or "0/5" for the other two games.